The remote store that the filter-tariff use cases depend on is still typed as ObdaRiaStore. That name is unclear and says nothing about its job. The injection wiring for GetFilterTariffsUseCase should refer to the tariff remote repository type by a descriptive name, so the dependency graph reads plainly and stays consistent with the rest of the rename.

Today RemoteFilterTariffsRepositoryProvider.get() pulls an untyped value from its remoteRepository provider and null-checks it. It then casts it to ObdaRiaStore and passes it to Companion.createRepository, which builds a new GetFilterTariffsUseCase. The store type is being renamed to TariffRemoteRepository across the project. ObdaRiaStoreFactoryProvider now creates and returns that type, and the sibling LocalFilterTariffsRepositoryProvider follows it too. This factory therefore has to change its createRepository parameter type and its cast in get(). If the cast were left on the old type, it would either fail to compile or fail at runtime, since a wrongly bound type throws at the cast. The explanatory comment in get() should name the new type as well.

The behaviour otherwise stays the same. The null-check label "remoteRepository", the "get(...)" expression check, and building a fresh use case per call are all unchanged. GetFilterTariffsUseCase's constructor probably needs to accept TariffRemoteRepository, and that still needs a look. A test should resolve GetFilterTariffsUseCase through the graph and confirm that the bound store casts cleanly.